When a collection task covers several interfaces, the generated report names its series only by metric, such as 接收总字节数. That gives several indistinguishable series per sample. Each series should be labelled with its interface and metric, e.g. 接口2发送总字节数, matching the task view's live chart.

Right now ReportFrame replaces each entry of oids that matches a known OID with a Chinese metric name and passes that array straight to reportEngin.makeReport along with logs. A sample holds valuenum values, though. For a task whose IfIndex lists several interfaces, that is probably one value per OID per interface. So the label array is shorter than a row, and it carries no interface. I want one label per value, built in interface-major order the way TaskView labels its live chart: index i maps to interface ifIndexs[i / oids.length] and metric oids[i % oids.length]. When ifIndex is empty, the label is just the metric name.

I am building a separate labels array rather than mutating oids further, because oids stays keyed per metric. I still need to confirm that valuenum equals ifIndexs.length × oids.length when interfaces are given, or the division overruns. The test task should use IfIndex "1;2", and the test should assert that the report HTML contains 接口2发送总字节数. That pins down the interface prefix.